The scan beep in the attendance scan screen is set up with bare numbers for the volume and the tone type, so nobody reading it can tell what sound plays or how loud. Make it readable and consistent with the other scan screens, with the same beep.

Right now InputAbsenScanActivity builds its ToneGenerator with a volume of 100, first on STREAM_ALARM and falling back to STREAM_MUSIC if that throws. In the decodeContinuous callback it calls startTone(93, 150) when a new NISN arrives and nothing is being processed. The 100 and the 93 are unexplained literals. The fix is to use the framework's own names: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for the tone. Both should be the same values as today, but I'll check them against the SDK so the sound doesn't change. I'm keeping the 150 ms duration and the stream fallback as they are.

ScanQRSiswaActivity has the same setup, so it gets the same edit. IzinPulangCepatActivity and IzinKeluarSiswaActivity use tone 44, which I'm changing to TONE_CDMA_PIP. I need to confirm that constant really equals 44, or accept that their beep may change. There is no logic to unit-test here. A manual scan on a device should still beep once per new code.